The posting detail products widget no longer builds against the rest of the posting detail screen. The screen's state now carries the shared posting detail model from the app layer, and the old per-screen content and product UI models are going away. The copy event has a new name, and the article stepper's slot and tint parameters have been renamed. The widget needs to render products from the new model with the same visible behaviour: article, price, title, minus button and country picker. Its two previews need to keep working and stop duplicating a huge hand-built state.

Today DetailProductsWidget reads its data from a PostingDetailContentUIModel holding a list of DetailProductUIModel. Each product shows its vendorCode under the title and its price, with a quantity suffix only for quantities above 1. A minus button appears when the posting-level isPartialButtonVisible flag is set. A country row shows a chevron and opens the country picker only when hasNoManufactureCountry is true. Tapping the posting id row sends CopyPostingId with detail.postingId. The two previews, the normal one and the 320-width one, each build a full PostingDetailViewState by hand, with dozens of fields and two almost identical products.

The cause of the breakage is outside this file. The view state's content is now a PostingDetailVO, and its products are PostingDetailProductItem. The top widget already reads a PostingDetailTopContent with statusTitleText and the renamed date fields. The view model is typed on PostingDetailEvent and receives ManufactureCountryVO from the country picker. This widget still refers to the old types, the old event name and the old NewArticleStepperSquare parameters, so it has to follow.

The mapping is mostly mechanical. vendorCode becomes article. The stepper slots become bottomContent, leftContent, topContent and rightContent in the same positions they filled before. The selector row's color becomes iconTint. CopyPostingId becomes OnPostingNumberCopyClicked. The new event name talks about the posting number, but the existing comment says the posting id string is what gets sent, and I keep passing detail.postingId exactly as today. Whether the handler expects the id or the number still needs a look in the view model. The one real semantic point is the country. The new product item has no separate hasNoManufactureCountry flag, so I derive it as manufactureCountry == null. I use that same condition for both the chevron choice and the click guard, so the icon and the tap can't disagree. I considered adding a computed property on the product item instead, but it lives in shared app code, and a null check here is clearer than widening that model for one widget.

For the previews I could rewrite each of the two literals against the new model. That would double a long PostingDetailTopContent and PostingDetailVO construction for no gain, because they describe the same posting. So I define one private preview state and point both previews at it. The two products differ only in isCountryNeeded, so I build them by mapping over true and false. The state is built with only content, which relies on the other PostingDetailViewState fields having defaults. That is probably true given the view model starts from PostingDetailViewState.EMPTY, but I need to confirm it when compiling. The old preview comment about postingSumValue refers to a field the new model doesn't seem to have, so it needs a look too.

Edge cases: both preview products share the id "product_id", as before, which is harmless for a preview. Both have a manufacture country set, so the chevron will not show there. UiText.EMPTY fills the top-content titles, which this widget doesn't render. A null manufactureCountry passes null text to the row and shows the hint string, same as before.

A test should check four things. With manufactureCountry null, the row shows the chevron and a click emits OnChooseCountry with the product id. With a country set, there is no chevron and the click does nothing. The copy row emits the event carrying postingId. The article text appears under each product. If there is a screenshot test, the two previews should render unchanged apart from the new data.